A KSC lyric line with more than one parenthesised group, such as "(x)好(吗呢)啊", does not keep the later groups whole, so the displayed words come out wrong. Also, when a line has more intervals than words, the extra word slots are null. Every group should stay one word, and the extra slots should hold no text.

In the KscLyricsLine word splitting, closing a head-word group adds SubStr to words, clears SubStr and resets IsHeadWordStart. IsHeadWordEnd is not reset. So after the first group, that flag probably stays true and changes how the next parenthesised group is gathered, which is why "(吗呢)" is not kept as one word. The fix is to clear IsHeadWordEnd at the same point as the other two, so each group starts from the same state as the first. I prefer this to adding special cases for later groups. Separately, when the text yields fewer words than intervals, the loop skips the extra lyricsWords slots, so they stay null. Code that joins words for display would probably print "null" or fail. Filling those slots with "" avoids that and keeps the array aligned with wordsDisInterval.

A test should check that "(x)好(吗呢)啊" with intervals "500,500" shows "x好吗呢啊" at 1600 ms.